Across the app's activities, many click handlers build an Intent, give it a hard-coded activity class name, and then apparently never launch it. This clutters every handler, suggests navigation that never happens, and ties the code to long class-name strings that may not even match real activities. Please clean this up throughout the project, starting with BhnlaojuchgccgypsekjkmActivity. Each handler should keep doing exactly what it visibly does today: file deletions, database work, animations and scheduled tasks. The only difference should be that no unused navigation intents are built.

In BhnlaojuchgccgypsekjkmActivity, several click listeners assign `intent = new Intent()` and then call `setClassName(getPackageName(), ...)` with a fully qualified name under `com.elrovik.videoimage.video.gxxhhvwygmfzkhjgnysfigyx`. In the handler that runs the `translationX(195).translationY(164)` animation, this assignment is the last statement before the listener closes. In the others it sits among unrelated work: deleting a cache file, opening an SQLiteOpenHelper, calling `Math.max`, running an alpha fade, or shutting down a scheduled executor. Nothing near these assignments starts an activity, so the intents look like dead stores. One handler even builds an intent for `ThuanahxlvwsqwlxcabknActivity` twice, once before the cache deletion and again after `scheduledExecutorService.shutdown()`. That fits the pattern of an intent being rebuilt without ever being used.

The direct fix is to delete each assignment and its `setClassName` call and leave the surrounding statements in the same order. Another option would be to finish the job by adding a `startActivity(intent)` call. I'm not doing that, because nothing in these handlers shows that navigation is intended, and some of the named classes may not be declared in the manifest. Launching them could change behaviour or crash. Removing them keeps runtime behaviour the same, since a `new Intent()` plus `setClassName` on its own has no side effects.

There are a few things I still need to check. `intent` is assigned here without a local declaration, so it is probably a field. I need to search the whole class for any later read of it, such as a `startActivity(intent)` elsewhere or code that passes it on. If nothing reads it, the field declaration and possibly the `Intent` import become unused and can go too. The same applies to `Intent` imports in the other activities. The pattern repeats across many classes, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. In those classes the intents are locals with names like `intent2`, `secondIntent` or `widgetIntentTwo`, and I'll remove them in the same way. In one file a comment explaining that the class name must match the full class name goes with the code it describes.

For tests, the checks that matter are that each affected click handler still performs its visible effects: the cache file such as `ptzcixlcieisgapxybmhmsbsh.txt` is deleted, the view animations run, and the database operations complete. Clicking must also not start any new activity. A Robolectric-style test that performs each click and asserts no next started activity would pin that down.